The file browser activity decides whether to ask for all-files access by comparing the SDK level against the bare number 30 in several places. One is the new-folder action. The others are several click handlers further down. A reader has to know that 30 means Android 11 to follow these checks, and they read differently from the rest of the project. That project is moving away from raw numbers toward named framework constants for intent actions, view visibility and preference modes. The version checks should read as plainly as those, with the same behaviour on every device.

Today every place in Activity_Archivos that guards a storage action compares Build.VERSION.SDK_INT against the literal 30. When the level is at or above it, the code calls Environment.isExternalStorageManager() and, if access is missing, asks for it. The new-folder path carries a comment saying the tap is consumed while the request is shown. The same check appears in the folder handler and in five onClick handlers. Nothing is broken. The problem is readability: 30 is a magic number, and no comment explains what it stands for.

The fix is to write each comparison against Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays "greater than or equal", so devices at exactly API 30 still get the permission check and older devices still skip it. I considered pulling the whole check into one helper, since the same if-block repeats. That would be a larger restructuring than this cleanup needs. Keeping the inline form means the behaviour of each handler stays exactly as it is, including the early return that makes the user tap again. The other files get the same treatment in this pass: Intent.ACTION_VIEW, View.GONE/VISIBLE and Context.MODE_PRIVATE replace their literals, and HomeFragment needs a new import of Context.

The existing comment on the folder path still says "From API 30". That stays accurate, since R is 30. A test does not need new logic here. It should confirm that the permission request still fires on API 30 and above, and is skipped below that.